After a reload, the Favourites screen resets both previews to the placeholder image and disables sharing. The "no item" caption only reaches the first matching text view, so the other preview keeps its stale label. Both preview captions should show the no-item text after a reset.

The reset path sets previewF and previewT to the no_select drawable, disables btn_prefs_shareP and btn_prefs_shareT, and writes preview_no_item into tv_prefs_prew. It looks that caption up with the activity-wide findViewById for both previews. The id tv_prefs_prew probably appears in each preview's layout, so the activity lookup returns the same first match twice. The second preview's caption is never reset.

The fix is to scope each lookup to the parent of its own ImageView, casting getParent() to View and calling findViewById there. This only works if the caption is a sibling or descendant of that parent in each layout, which I should confirm. The same reset code exists in FavouritesPicker, so it needs the same fix. Renaming the ids would work too, but it touches the layouts. A test should check that the caption on the page reads preview_no_item after the reload, alongside the existing check that shareP is disabled.